The method in AddParticipantsActivity that drops a user from the selection is called `refershParticipants`. The name is misspelled and suggests a refresh rather than a removal. It should get a clear, correctly spelled name that says it removes one participant, so callers read accurately.

Right now `refershParticipants(user)` takes the user out of `mListSelected` and then calls `refreshLists()`. It is called from two places I know of. One is `selectParticipant`, when the tapped user is already selected, which makes tapping a toggle. The other is the cross button in `UserParticipantsSelectedAdapter`, which casts `mContext` to `AddParticipantsActivity`. The name has a typo, and "refresh" hides what the method really does, which is remove one entry. I'm renaming it to `removeParticipant` and leaving the body as it is, so behaviour does not change.

Because the adapter calls it through the activity cast, the rename has to reach that call site too, or the build breaks. I should also search the project for any other caller, such as layouts or other adapters, that still uses the old name. There is no logic change to test. A check that tapping an already-selected user, or pressing its cross, takes it out of `mListSelected` and refreshes the lists would confirm nothing regressed.